When the dApp sheet has stepped aside (hidden, with the page backdrop shown), pressing Back still goes to the dApp browser instead of the app behind it. Back should reach the app while the sheet is stepped aside, so the user isn't stuck.

Today MainActivity.onBackPressed sends Back to the dApp whenever dapp is non-null and still attached: it calls back(), and if that returns false it calls close(). After a "hide" command the sheet steps aside but probably stays attached. That attached check is all the guard has, so Back keeps driving a browser the user can't see. The sheet already keeps a volatile stepped flag. I'll add !dapp.stepped to the condition so Back falls through to the normal activity path. That is simpler than detaching the view on hide or tracking a second state. The comments on the method and on the flag need updating to say onBackPressed reads it.

In the DappTest, after "hide", I register an OnBackPressedCallback on the activity's dispatcher. The callback sets a flag and removes itself. Then I call onBackPressed and assert the flag is set, which proves Back reached the app rather than the dApp. Removing the callback keeps it from stealing Back after "show".